After an answer, the analytics block in GuessFragment tests `success` separately for each level-pass report, which makes it hard to see which events fire for a passed level. I want the same events, with the same values, organised clearly around one success check.

The code reads `currentLevel` from `UserUtils.getNextQuizIndex()` before `saveQuizInfo`, so the reports refer to the level just answered. It then has an if/else-if where both arms repeat `success &&`. The first arm calls `reportLevelPass` for levels up to 20. The second calls `reportLevelPassRecord` for levels 21..200 that are multiples of 10. A separate one-line `if (success)` then calls `reportLevelPassSum(currentLevel)`. Nothing is broken. The success condition is just spread over three places, so it is easy to miss that every successful answer also reports the sum.

I'll wrap all of it in one `if (success)` and keep the level if/else-if inside it, with the sum call after it. I'm not changing the arguments, including the `getNextQuizIndex()` calls inside the branches, so the behaviour stays the same. A failed answer should fire nothing. Levels 21..200 that are not multiples of 10, and levels above 200, should report only the sum. A test should check each of these cases.